Two test classes each carry their own copy of the loop that runs a standing wave's equilibration until no energy is left owing. StandingWaveTest has a private settle() helper, and RestoreTest inlines the same loop in settledBlue(). The copies can drift apart, and any new test that needs a settled border has to write the loop a third time. The tests should share one settling routine that lives alongside the other test utilities.

Today StandingWaveTest's private settle() keeps calling border.equilibrateEnergy() while border.unequilibratedEnergy() is true. It uses that in the @Before setup and after some of the extractions and hits, before checking the totals. RestoreTest.settledBlue() repeats the same while loop on duel.getStandingWave() and then reads getEnergyTotals()._2. The Peek class already gathers shared test helpers such as playNow and field. So I will move the loop into Peek as a public static method that takes a StandingWave, with a short doc comment saying it lets owed energy move as the cycles would. A JUnit base class is the other option, but it would force an inheritance relationship that these tests don't otherwise need. A static helper keeps each test class independent.

Peek will need to import StandingWave, and RestoreTest can drop that import once it no longer declares a local. Every settle() call site in StandingWaveTest switches to Peek.settle(border). The expected values stay exactly as they are (656/544, the assertMoved counts and the score of 40), because the loop itself does not change. Those unchanged assertions show the refactor keeps behaviour the same. One caveat carries over: the loop still only ends if equilibrateEnergy eventually clears the unequilibrated state, so a regression there would hang the tests instead of failing them.